In SearchActivity, several methods put an inflated view into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should return the inflated view directly, to clear the warning and keep the codebase consistent. Behaviour must stay the same.

SearchActivity has two adapters whose createView overrides inflate R.layout.text_search_history_recommend_layout into parent with attachToRoot false. Each stores the result in a local named view and returns it immediately. The same pattern appears in the getNoMoreDataView helpers of GoodsDetailsActivity, NewMembershipExclusiveActivity, NewPersonVipActivity, GoodsStarDiscountActivity and GoodsDetailsNewPersonActivity. Inspections report these as "local variable is redundant". Nothing is done to the view between assigning it and returning it, so the variable serves no purpose.

I'll inline each one as a direct return of the inflate call. I'll keep the arguments exactly as they are, including the parent and the false attach flag. That matters, because attaching to the parent here would break how the adapter or the RecyclerView footer handles the view. I'm not pulling the shared inflate into a helper, since the two call sites sit in separate anonymous adapters and the edit should stay mechanical. No test needs to change. A quick check that the search history and recommend tags still render is enough.